Selecting an attempt from an assessment, tapping a plate on the tracking screen, and seeking the encoder result video all rely on one large callback class that does not compile as a whole. These three screens should build and behave exactly as before.

In this graph route, the attempt-selection handler is remembered as `MultiActionLambda(25, navController, assessmentIdArg)`. It turns the chosen attempt index into the route "measurement/<id>/attempt/<n>" and navigates there. `TrackingScreen` uses kind 7 and `PanelLambdaSwitch` uses kind 1 of the same class. That class does not compile as a whole, so all three screens are blocked on it. Repairing every branch is a much larger job. Instead I will move kinds 1, 7 and 25 into a small separate `Function1` that keeps the same (kind, first, second) constructor. Each call site then only changes its import and class name, and `MultiActionLambda` drops those three cases.

The new class routes every kind other than 1 and 7 to the default branch, which is the navigation path. It must therefore only ever be built with 1, 7 or 25. Kind 7 will read `proposal` and `diameterPx` rather than `calibrationProposal` and `referenceValue`. Those are probably the correct field names, but I still need to check them against `PlateDetectionUiState` and `PlateCalibrationProposal`. Tests should pin down three things. Kind 25 with id 42 and attempt 3 navigates to "measurement/42/attempt/3". Kind 7 returns false and skips the callback when the proposal is null. Kind 1 sets the state to a seek intent that carries the position and the repetition ordinal.